In the jigsaw screens, the loops over siluetteList call each silhouette `force`. This happens both in the drop handler and in the cleanup code. The name says nothing about what the variable holds, which is the target outline a piece gets dropped onto. That makes the snapping and origin-alignment code harder to read and review. I want the loop variable to have a name that says it is the placement slot, used the same way across every jigsaw screen. Behaviour must stay exactly the same.

Right now the touchUp listener resets overSiluette and then walks siluetteList with a variable named `force`. It tests toy.overlaps(force, false) and compares getPieceIndex values. On a match it computes the snap target from force's origin and position minus the toy's origin, then calls force.addPiece(toy). The teardown loop also calls force.destroy() on each entry. Nothing in the behaviour is wrong. The problem is the name, which reads as though it means something physical and hides that each item is the silhouette slot a piece belongs in.

I'll rename the variable to `slot` everywhere it is the loop variable over siluetteList. That covers this class and the sibling screens Jigsaw10, 18, 19, 24 and 42, and probably others that repeat the same pattern. I'll keep the Siluette type, the list name and the touchUp flow as they are. Renaming the class or the list would ripple much further than this cleanup needs.

The variable is local to each for-each loop, so renaming it can't collide with a field as long as no class already has a field named `slot`. I still need to check that. Comments that mention `force.getX()` should also say `slot.getX()`, or they will point at something that no longer exists. This is a pure rename, so a test should only confirm that nothing changed: a piece dropped on the matching silhouette still snaps to origin-aligned coordinates and lands in flaglist once, and a wrong overlap still sets overSiluette. A clean compile of all the screens is the main check.